Bold and default fonts are fetched in several different ways across the UI: AppTypefaces.bold(), FontHolder.getBoldTypeface(), FontHolder.robotoMedium, FontHolder.typeface(). Titles can end up in mismatched weights, and the code is harder to maintain. Every screen should get bold and default fonts from one consistent place.

In this fragment, the "set up" title in UpdateInfoFragment gets its font from AppTypefaces.bold(). Other screens use FontHolder instead, and even those mix getBoldTypeface(), robotoMedium and typeface(). The PhoneLayout title in particular uses robotoMedium and not the bold face, so it probably looks different from the other centered titles. I want a single FontHolder API with two properties, boldTypeface and defaultTypeface, and every call site switched to them. I could keep AppTypefaces as a thin wrapper, but two holders would keep the split going.

Here that means changing the import to FontHolder and setting typeface = FontHolder.boldTypeface. MeActivity, PersonalUI, AccountCancelDetailUi, AccountCancellationPage and PhoneLayout follow the same pattern. Whether AppTypefaces and the old getters have any callers left still needs a look before I delete them. The properties should load lazily or be cached, so that reading them during Anko layout inflation doesn't reload the font each time. A test should check that boldTypeface returns the same instance on repeated reads and that it is not null.